Chat message wrapping miscalculates line widths when a long word contains smileys. Wrapped lines can come out wider than the chat area and get clipped at the right edge, and some smileys in a word are not counted when the word is measured. Every wrapped line, including any offset the line already carries, should fit within the available width, and every smiley in a word should be measured. This matters because the text should be fully readable on narrow screens.

When a word is measured, the loop looks for the next ':' and ';' in it and picks a position with `(i > q) ? i : q`. That takes the later of the two matches, so when a word holds both characters, a smiley that starts at the earlier one is skipped. I want the earlier match. A negative index means "not found", so a plain minimum is wrong. The condition has to be: take `i` if `q` is negative, or if `i` is non-negative and less than `q`. Otherwise take `q`.

The character-by-character fitting loop has two problems. First, the plain-character checks compare against `maxWidth` without adding `addLine.rank`, while the smiley checks do add it. Ordinary text can therefore run past the edge by the rank amount. I add `addLine.rank` to both plain checks so all four checks agree. Second, when a smiley is accepted, `shiftTextW` grows by `token.length()`, a character count. It is then subtracted from `font.stringWidth(...)`, which is in pixels, so the units don't match. The fix is `font.stringWidth(token)`, so the smiley's code text is removed in pixels after its 12-pixel icon is added.

The same logic is repeated in other renderers (MessageRenderer, ChatPanel) and needs the same three fixes. Tests should wrap a long word with smileys and check that, for every resulting line, the font width of its text plus its offset is no more than the inner width minus 17. They should also check that the joined text still matches the input.